The value object that carries software-update details (version label, size, and whether the update is forced) is named NetworkInfo2. That name says nothing about its purpose and invites confusion with Android's network types. Rename it so its role is clear at every place the update flow uses it: listeners, the updater service, the helper activity, and the event dispatcher.

Today NetworkInfo2 is built in Events from updateVersion, updateSize and updateMandatory, posted as message 503, and cast in UpdaterManagerClient before reaching each EventListener's onItem. In UpdateHelperActivity, onItem reads label, code and enabled into newSwVersion, newSwSize and newSwForced, and state 65 rebuilds one from FsmsUpdateInformation. The class only carries update data, so I'll rename it to UpdateInfo rather than add a wrapper or alias, which would leave two names for one concept. I keep the field names label, code and enabled so no reader has to change beyond the type and parameter names, and I rename the activity's parameter from network to update.

The class also has a static getNetworkGeneration used by ScanUploader and ScanSession. Those callers have to switch to the new name too, though that helper arguably belongs elsewhere. I'll leave moving it for later. Every import, the EventListener interface signature, ExtUpdateService's onItem, and UpdaterService's handleEvents and onItem have to change together or the build breaks. There's no behaviour change: a test would check that onItem with result 1 still sets the three fields, and that non-1 results in ExtUpdateService still stop listening.